In the live audio room screen, the rocket indicator (the wave-loading widget) shows progress, but tapping it does nothing. Users expect to open the room rocket page from it, the same way other header widgets open their own screens, such as the online count or the ranking. Make a tap on the rocket open the room rocket page, and update the class description of clickable views to match.

AvRoomMainFragment sends all its taps through a single onClick that compares the view against known binding fields. onSetListener calls binding.setClickListener(this) for the views bound through data binding, and it attaches the listener by hand to layoutThree and to the notice, face and send views. binding.waveLoadingView gets neither, as far as I can tell, so taps on it never reach onClick. The cause is probably that the layout does not hook waveLoadingView to the binding's click listener. I still need to check the layout XML to confirm.

I will follow the pattern already used for layoutThree. I attach the fragment as the listener in onSetListener and add a branch in onClick that calls RoomRocketActivity.start(context). This needs an import from the com.dratavan.allo.room_rocket package, so I should confirm this module can see it. I could add an onClick attribute in the layout instead, but setting the listener in code keeps this fragment-only change in one place. I also update the class Javadoc that lists each clickable view and what it opens. The order of the branches does not matter, because each compares by identity. A test or manual check should confirm that tapping the rocket widget starts the rocket activity, and that tapping the online count still opens RoomOnlineUserActivity.